On a small phone screen (about 360dp wide), the settings popup opened from the main menu's settings button does not fit on the screen and part of it is cut off. The whole popup should sit inside the window so every option can be reached.

Only the test file changes here, so I am pinning down the behaviour with a regression test rather than touching layout code. The existing tests already cover that a tap outside the popup only closes it, using the `start()`, `tap()` and `menu` helpers, so I reuse them. The cut-off probably shows up only at real startup, because the splash `LoginActivity` takes the screen's size for the screens that follow. So the test first sets up `LoginActivity` through Robolectric, then starts the main activity and taps `btn_setting`. A plain main-activity start might hide the bug.

To make the screen small on purpose, I use Robolectric's `Config` annotation with the qualifiers "w360dp-h640dp", which needs a new import. After the tap I read the position of `settingPopup` with `getLocationInWindow`. The test asserts that the left edge is at least 0 and that the left edge plus the popup's width is at most the root view's width. Each failure message includes the measured edge so a failure is easy to read.